Screens call the same shared UI helpers under different names. The entry avatar is `EntryAvatar` in one place and `siteIcon` in another, and scroll, icon and arrangement helpers vary too. Settle on one consistent naming so every screen refers to the same helpers the same way.

Right now this detail body draws the entry's avatar through ComponentsKt.EntryAvatar. That is a capitalised name, while the editor reaches what is probably the same avatar through siteIcon. The title column's measure policy takes ComposeHelpers.TOP as its vertical arrangement, but the editor already uses Arrangements.top for the same role. The helpers have grown duplicate or inconsistently cased aliases across screens: scroll vs verticalScroll, rememberScroll vs rememberScrollState, iconImage and SymbolIcons.icon vs icon, and ThemeColors vs Palette. I want each concept to have one name. I'm picking the lower-camel entryAvatar, and Arrangements.top, the holder the editor already uses for the top arrangement, instead of adding more aliases.

In this file the work is a rename only. The arguments stay as they are: the empty-string fallback for a null title, the nullable pngBytes, and the composer and flags. Every other caller has to move in step, and the old aliases should probably go once nothing references them. I still need to confirm that ComposeHelpers.TOP and Arrangements.top are the same arrangement. A test should check that the detail header still renders the avatar and the title column laid out from the top.